The pump basal rate configuration's item list is now reached through a differently named accessor pair on the configuration entity. The basal rate settings screen and the graph view still use the old names, so they no longer compile. Both need to read and write the items through the current accessors, so the basal profile still loads, displays and saves correctly.

The settings activity builds an array of hourly or half-hourly values from the stored configuration. When the step is MODE_FULL_HOUR it uses 24 slots, otherwise 48. Each item's getSecondsOffset() is divided by MODE_FULL_HOUR or MODE_HALF_HOUR to find its row, and slots without an item stay 0. On save it builds a new item list and stores it back on currentConfig. Both the read and the write go through getItems()/setItems(), and the configuration class now exposes those items as getPumpBasalRateConfigurationItems()/setPumpBasalRateConfigurationItems(). The fix is a rename at each call site. I am keeping the slot indexing and the half-hour switch handling exactly as they are.

I could add old-name wrappers to the entity, but the entity probably gets regenerated, so I'd rather update the callers. The same loops in GraphView move over too, along with an epoch-day variable that becomes long. Other users of the old accessors probably still need a search. A test should load a configuration with offsets at 3600 and 1800 steps, check that the values land in the expected array slots, and check that the list saved in both modes round-trips.